Intern entities can't be reliably passed around as Parcelables or compared with one another. Parceling an Intern tries to write its DAO session and DAO, which cannot be serialized. Its equals throws on null or on an object that isn't a HasObjectId. It also breaks the equals/hashCode contract in hash-based collections. I want Interns to parcel cleanly, to compare safely against anything, and to behave correctly in sets and maps, in line with the other entities.

Right now the Intern parcel constructor and writeToParcel call writeValue and readValue on daoSession and myDao. These sit between areaId and the cached area. writeValue only accepts types a Parcel knows how to serialize, and a greenDAO session or DAO isn't one, so parceling probably fails at that point. The fix is to drop both fields from the write and the read together, so the byte order stays symmetric. The parceled copy then comes back detached, and anything needing the session has to re-attach it later. The cached area and the resolvedAreaId flag byte stay as they are, so a missing area still forces a lookup on the next getArea. Whether callers rely on a live session after unparceling still needs a look.

equals casts straight to HasObjectId. I'll add an instanceof guard so null and foreign types return false. The objectId comparison stays, with the identity fallback. equals is overridden without hashCode, so two Interns equal by objectId can land in different buckets. The new hashCode returns objectId's hash when it is present and identity otherwise, which matches equals on both branches. Extra, Phone, Notification and Message get the same treatment. Tests should cover:
- a round trip through a Parcel keeps areaId, area and resolvedAreaId;
- equals(null) and equals("x") return false;
- two Interns with the same objectId are equal and share a hashCode.